On the limited-time offer screen, tapping the close icon does nothing visible. The user stays on the offer and has no obvious way out. The close icon should take the user to the tabs screen, with the app still running, the same way closing the other offers does. The offer tests should check this, and they should also check that the unsubscribe offer's terms button is labelled "Terms of use".

Today the close icon on LimitedTimeOfferFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). That hands control to whatever back action the screen has, and this view model apparently registers none. The existing test confirms it: after tapping limitedTimeOfferCloseIV it asserts the screen is still LimitedTimeOfferFragment, with a comment that this view model has no back action. So the close button is effectively dead. I could give the view model a back handler, but the fragment already imports app.offer. Using FragmentClickListener(this, 0) there probably routes the tap through the same click-action path the other offer fragments use. Index 0 then maps to the close or continue action, which should lead to the tabs. I still need to confirm that index 0 really means close for this screen.

The test should stop pinning the old, broken behaviour. After the tap it should wait for MinimizedTabsFragment and assert that the activity is not finishing. A back press with nothing left on the stack could finish the activity instead of navigating, and this rules that out. Premium should still be false after the unpaid buy. While I'm in this file, I'll add a check that the unsubscribe offer's policy block has an actionButton reading "Terms of use". That pins down the label of the button that opens the terms. I'll also update the J33 doc comment to say that close goes to the tabs.